Suppose a podcast episode is playing in the player, queued on its own, and I then tap a station in the Latest list. The player does not switch back to live radio. It keeps the podcast controls: the seek bar stays shown and the rating bar stays hidden. Its pager can also lag behind the new ten-item queue, so the count and title do not match the station I picked.

Starting any station, from any list, should put the player in radio mode. It should show the correct position (for example "2/10") and the station's title. That way, switching from podcasts to radio never leaves a half-updated player screen.

Every radio entry point marks the start of playback by setting AdConfig.isPlayed to true. That includes LatestFragment's play path, HomeFragment.startPlayback, TrendingFragment, SearchRadioFragment, RadioByActivity.playRadio, HomeAdapter.setPlaybackSource and SectionRadioCallback. Nothing on that path resets AdConfig.isRadio. The podcast path sets isRadio to false, so once an episode has played, the player keeps treating later stations as podcasts and shows the seek bar instead of the rating bar. The fix is to set isRadio to true in each of those places, since that is the flag the player reads. Fixing only the Latest list would leave the other lists broken in the same way.

The second half of the problem is the pager. It reads AdConfig.playList live, so when a one-item queue becomes a ten-item queue, it has to hear about the change before its next layout. Otherwise the count and title come from stale adapter state. I would post a sticky DataEvent from AdConfig.addToPlaylist itself rather than at each call site. Every queue rebuild goes through that method, so none of the callers can forget. Posting it sticky means a player that attaches later still sees it. Tests then have to clear sticky events between runs, and I will check that the shared Playback reset in test support does that along with clearing the queue.

The test should reproduce the exact sequence. It queues an episode through the podcast path with isRadio false and starts it from the mini player, then opens Latest and taps the second item. It checks that the service start is a PlayerService intent using peek rather than get, so the intent stays in place for Playback.deliver to hand to the service. After waiting for readiness, it asserts that the count reads "2/10", that the title matches the second item, that the rating bar is VISIBLE and that the seek bar is INVISIBLE. The paging assertions stay as they are.